In the product list, tapping a product card's cart icon does nothing, so nothing can be added to the cart from the grid. The cart icon in the toolbar of the product list and category list screens also does nothing, which leaves no way to reach the cart. Tapping the card icon should add that product to the cart, and the toolbar cart action should open the cart screen.

In Product_List_Activity the listener set through setOnItemAddShoppingCartClickListener has an empty onItemClick, so add_to_cart is never called from the grid. Wiring it to add_to_cart(obj.getProduct_id()) is the direct fix. The click handler already receives the Shop_Product_Post. Once add_to_cart actually runs, its progressDialog matters. Neither its response listener nor its error listener dismisses it, so the dialog would probably stay up forever. Both paths need to dismiss it, including the error path, so that a network failure doesn't leave the screen blocked.

onOptionsItemSelected only handles android.R.id.home. I add a branch for R.id.action_cart that starts Show_Cart_Activity, and I make the same change in Category_List_Activity's switch so both toolbars behave the same. A test should tap a card's cart icon twice and wait for the progress dialog to close each time. It should check the added message, then open the cart from the menu and confirm one row with a count of 2 and the right total.